The print parameters (code 14) and the test-print sample (code 13) that the web page asks for are fixed in the app. A unit cannot change its page layout or its notice text without a new build. They should come from the unit's server for the logged-in user. When the request fails, for example because of a wrong user or password or an unreachable server, the page should get an empty string. The reason should then be available as "获取参数失败：" followed by the cause.

Today `GlobalApp.DisposeFunctionCSZ` returns a constant for "14" and one for "13", and "" for anything else. Because of that, the host test can only check that `app.DisposeFunctionCSZ` returns the same as the static method. Those two assertions say nothing once the values come from the network, so I drop them. I will post `{code, msg:{yhm, password, aqm}}` to `USER_URL` using `sUserName`, `sPassWord_MW` and the given `_sAQM`. A return code other than "1" counts as a failure, and its `msg` becomes the reason. The web page calls in synchronously and needs a string back, so I can't make this a callback. I run the request on its own thread through a `FutureTask` and block on `get()`. A blocking call on the calling thread is probably refused on Android. On any failure I unwrap the `ExecutionException` cause, set `m_sMessage` and return "".

The new test should pin down three cases. With no known user it returns "" and the message is "获取参数失败：用户名或密码错误". Logged in as zhangsan it returns the same parameter string the app used to hard-code. After `AppServer.stop()` it returns "" and the message begins with "获取参数失败：" and names the connection failure. The print-job tests also call these codes, so their phone setup has to log in zhangsan. Their sample-page expectations probably need a look, since code 13 now comes from the server.